When the help screen opens without a "sceneId" extra, it loses the scene ID that its earlier initialization set, and the ID ends up null. Opening the screen without that extra should keep the earlier value. The extra should still take precedence whenever the caller supplies it.

In the activity's setup, initBean() runs before initHuo() and probably sets sceneId. initHuo() then runs and unconditionally assigns getIntent().getStringExtra("sceneId"). When a caller does not put that extra on the intent, getStringExtra returns null, so the value from initBean() is overwritten with null before initData() and the rest of setup run. The comment above the call even states that null behavior. I want initHuo() to read the extra into a local and assign sceneId only when it is non-null. That keeps the extra's priority and removes the silent clobbering.

I'm not changing the call order or dropping initHuo(), since callers that pass the extra depend on it winning. An empty-string extra would still replace the field. That matches the current behavior for present extras, so I'm leaving it. The comment needs updating to match. A test should cover two cases. Without the extra, sceneId should equal whatever initBean() set. With the extra, sceneId should equal the extra's value.